When I scroll the Instagram grid and a further page of posts loads, the page's trailing blank placeholder item gets copied into the grid as well. That leaves an empty cell partway through the list, after each loaded page. Appended pages should add only their real posts, so the grid stays continuous with just the one blank entry at the end.

In the paging callback, the code gets the existing InstagramPublicacaoAdapter from grdItens and copies every item of the new page, from index 0 up to listaPublicacao.getCount(), into it. Each item's position comes from the page number at 20 per page. The comment I'm adding says the page ends in a blank item and the grid already keeps its own blank at the end. So copying the whole page inserts that page's blank into the middle of the grid, and it repeats with every page loaded.

The simplest fix is to stop the copy one item short, at getCount() - 1. I'm choosing this over filtering out blank items inside the adapter, because the placeholder is always the last entry of the page. The risk is a page that has no trailing blank; its real last post would be dropped. I still need to confirm whether every page, including the final one, really ends with a blank. A test should load several pages and check that blank cells appear only at the very end and that the post count is correct.